The settings screen can crash when the sync frequency preference has no value. Its change listener parses the stored string as a number, and an empty string fails to parse. The wanted behaviour: an unset sync frequency is tolerated and schedules no sync.

Today, when the key matches PREF_SYNC_FREQ, SummaryChangeListener builds a RemoteDataSource and calls scheduleSync with Long.parseLong(stringValue). The existing comment admits that a non-numeric value throws NumberFormatException. An empty string is such a value. SettingsActivity is about to run initSummary on the sync frequency preference looked up through R.string.PREF_SYNC_FREQ instead of the literal "sync_frequency". Probably that means this branch now runs on every visit, even before the user has picked anything, so the empty case becomes reachable right away.

I'll guard the call with !stringValue.isEmpty() and skip scheduling when the value is unset. I won't wrap it in try/catch, because the list entries should all be numeric, and catching would hide a real misconfiguration. A null stringValue is not handled by this guard; the value conversion earlier in the method still needs a look. A test should show that an empty value does not throw and does not call scheduleSync, and that a numeric value still schedules.